The message-list test only checks one "load more" step: with 12 pushed messages the list shows 10 rows, and one scroll to the bottom brings it to 12. A bug where paging works once but then stops, or loads a second page wrongly, would pass unnoticed. The test should push enough messages that reaching the end loads a full second page and then a partial third one. Opening the newest and the oldest message should still start the right screens.

Right now the test in HiMessageActivityTest pushes eleven url-type messages and one product message. It opens the activity and checks that the list holds 10 rows, with "消息12" at position 1. It then scrolls to the last row once, fires SCROLL_STATE_IDLE through the shadow scroll listener, and expects 12 rows. Because the extra page is partial, the test never shows that the list keeps asking for more after a full page arrives. It also never shows that the page counter moves on correctly. Those are the cases that usually break.

I raise the data to twenty url messages plus one product message, 21 in all. The first screen still has 10 rows, and position 1 now reads "消息21", so the newest message comes first. I put the scroll-and-idle steps in a small loop over the expected counts, 20 and then 21, and assert the row count after each round. This covers one full extra page and then a short last page. A loop is better than copying the block, because each round does the same setSelection, idle, listener, idle sequence.

The click checks have to follow the new numbers. Position 1 still opens ProductDetailActivity with id "2", since the product message is the newest. The last position becomes 21 and should still open WebViewActivity for the oldest message, "http://shop.example/m1". That clicks at position 1 show the newest item and position 21 the oldest suggests there is probably a header at position 0. The clear step after this probably needs no change, but I will check that it does not rely on the old count.